The code that parses a player entry from an incoming packet gives its three integer fields and the derived percentage names that say nothing about what they hold, such as cellarWinArray and cellarTagId. Anyone reading or debugging this parsing cannot tell what the values mean. The fields should read as score, wins, losses and win percentage, and parsing behaviour must stay exactly the same.

Right now the parser reads three ints after the title and keeps them in locals named cellarWinArray, cellarFailArray and cellarEscapeArray. It sums the last two into cellarTagId and computes winPer from them. The names are unclear and suggest arrays, but the arithmetic shows their roles. The second value is the numerator of the percentage and the sum of the second and third is the denominator. So the three values are a score, a win count and a loss count, and the sum is games played. They go to the Book constructor in that order along with the percentage. I'm renaming them to score, wins, losses, gamesPlayed and winPercent. That keeps the decode order, the offset steps of 4 and the argument order to Book unchanged.

This is a readability fix only. The percentage logic should stay as it is. It defaults to 100 when no games are played or when losses is zero, and otherwise it narrows wins * 100 / gamesPlayed to a byte. Nothing else needs to change. A regression test should feed a known packet and check that Book gets the same four numeric values as before. It should cover the zero-games and zero-loss cases.